The view binding classes in the vzan.live.chuan_shan_jia package get their layout and view IDs from a resource class named R_2 instead of the package's regular R class. This affects the advertisement confirm dialog binding and the short video and short play screens. These bindings should use the same resource class that the rest of the module compiles against. Then inflation and view lookups resolve to the real layout and ID values, and the module builds and behaves consistently.

Right now DialogAdvertisementConfirmBinding imports vzan.live.chuan_shan_jia.R_2. It inflates R_2.layout.dialog_advertisement_confirm and looks up ivLogo, ivTitle, tvContent, tvOk and viewTop through R_2.id. I can't tell from this file why R_2 is used. It is probably a library-style copy of the resource class, whose values may not match the IDs the layout actually gets at runtime, or it may simply not match what the build produces for this module. The sibling bindings (ActivityShortVideoHomeBinding, ActivityShortPlayDetailsBinding, the collection and unlock list bindings, CustomItemShortPlayDetailsBinding) have the same dependency, so this is a package-wide problem, not a one-off.

The fix is to switch the import to vzan.live.chuan_shan_jia.R and point every layout and id reference at it. I could keep R_2 and regenerate it to match, but that leaves a second source of truth that can drift again. R is what the layout XML is compiled into, so I use it. The structure of each binding stays as it is. The detached inflate, the attachToParent addView, the missingId labelled block and the order of lookups are all unchanged, so the first missing view is still the one reported.

I still need to check that every remaining R_2 reference across the module is gone and that R actually declares each of these layouts and ids. One concern is that R.id values may not be compile-time constants in a library module, but these are plain assignments, not switch cases, so that is fine. A test should inflate each layout through its binding and assert that every field is non-null. That pins down that the IDs now resolve to the inflated views.